The report dialog shows its "report succeeded" and "report failed" messages through ToastUtils.show3. That numbered name says nothing about how the toast behaves. The short-toast calls across the app should use the clearly named short-toast helper, so readers can tell at a glance what the user sees.

In WereWolfReportDialog, the reportUser callback runs inside runSafely. On either outcome it shows a toast and then dismisses the dialog. It picks the text from game_report_success or game_report_fail depending on whether ex is null. Both branches call ToastUtils.show3. Other places use numbered variants as well, such as show2 with a resource id. The names don't describe the duration. In RunnableFactory, a method named createMsgToastLongRunnable quietly calls show3 rather than showLong, which shows how misleading this gets. The wider effort is moving the app's callers onto showShort.

Here the fix is just to call ToastUtils.showShort with the same resolved strings. The branch logic and the dismiss after each toast stay as they are. I'm choosing showShort over showLong to match the other converted callers, not to change the duration. Still, I should check that showShort gives the same duration show3 did. If the numbered methods are being retired, I should also search the project for any remaining callers of show3. A test should confirm that the success path and the error path each show the right string once and then dismiss.